Long messages sent over the Bluetooth LE serial connection arrive incomplete. Data goes out in 20-byte chunks, but when the stack is still busy with the previous chunk it rejects the next one, and that chunk is silently lost. Every chunk should be delivered, unless the link is closed or the port is shutting down.

Right now the write loop splits the buffer into 20-byte chunks. For each chunk it sets the value on connection.writeCharacteristic and calls gatt.writeCharacteristic once, ignoring the boolean result. Android's GATT stack allows only one outstanding write, so a chunk offered while the previous one is still in flight returns false. The offset then advances anyway and the chunk is dropped. A shorter final chunk goes through a second, separate path with the same single call, so both places need the same fix.

I retry the write while it returns false, sleeping 5 ms between attempts. A cleaner design would wait for the onCharacteristicWrite callback, but that means new signalling between the callback and the writer thread. Polling is a small, local fix. The retry must not spin forever, so it stops when the local gatt reference no longer matches connection.gatt (the link closed or was replaced) or when needQuit is set. Interrupts are swallowed, and the loop condition decides when to exit. A test should check that every chunk of a payload longer than 20 bytes arrives in order when the stack first refuses writes. It should also check that the loop exits promptly on disconnect or quit.